The main screen starts observing the notification count directly inside the composable body. Every recomposition registers another observer, so a single count change fires the notification-count request several times. The observation should be registered once per lifecycle owner and released when the screen leaves composition.

Right now the composable calls EventBus.notificationCount.observe(lifecycleOwner, …) with a fresh lambda on every recomposition. LiveData treats each lambda as a distinct observer, so the observers pile up for as long as lifecycleOwner is alive. Each count change then dispatches MainIntent.GetNotificationCount once per stacked observer. They are only cleared when the owner is destroyed, not when this route leaves composition. I could wrap the lambda in remember so the same instance is reused. That stops the duplicates, but nothing removes the observer when the route is disposed while the owner lives on.

DisposableEffect keyed on lifecycleOwner fixes both problems. It registers one Observer and removes it in onDispose, and a new owner tears down the old registration first. I type the observer as Observer<Any?> because the lambda ignores its value. This probably needs a look to confirm it fits the declared type of notificationCount. A test should post several count changes after forced recompositions and check that exactly one dispatch happens per change. It should also check that no dispatch happens after the route is disposed.